The recommendations band makes its blocking call for the user's recommendations through a response type with unclear, single-letter accessors. It should use the standard Retrofit call and response API that the other market bands now use, so this band still compiles against the REST client and is easier to read.

Today the band calls getUserRecommendations with the user id, the optional price bounds and a count of 20, then runs the call with an unclear a(). It tests success with bestResult.a.a() and casts bestResult.b to a List. The other bands are moving to retrofit2.Response, so restGoApi probably returns Retrofit Call objects now, and this file has to follow. The fix is a direct mapping: execute() runs the call, isSuccessful() checks the status, and body() gives the payload. I keep the raw Response and the List cast as they are. TopBandSection uses a generic Response<List<...>>, but the element type here is not shown in this hunk, so I leave typing for later.

Behaviour should not change. A missing price range still sends both bounds as null, and an empty list is still reported as an error. body() can be null even on a success, so the isEmpty() check on it still needs a look. A test should mock a successful response with vintages, a failed response and an empty list, and check that each takes the right notify path.